The web page shown in the result screen calls into the app through the "annbei" script bridge to dial a number, open the camera or open more screens. On current Android versions those calls do nothing, because the bridge methods are not marked for script access. Pages should be able to reach exactly these bridge methods, no more, on every platform the app supports.

The bridge object registered on the WebView under "annbei" exposes openDial, openCamera and openMore as plain public methods carrying only @SuppressWarnings("unused"). From API 17 on, WebView hands a page only the methods annotated with @JavascriptInterface, so none of these is callable from the page and the dialer and screen switching silently stop working. The fix is to put @JavascriptInterface on each of the three methods in ResultActivity and import it there. I am not exempting these methods from the platform rule or reflecting around it; the annotation is what the platform expects.

In scriptBridgeDialsAndOpensScreens I want the test to pin two things before it invokes openDial. First, every method declared on the bridge class carries the annotation, with the method name as the failure message, so a new bridge method added without it fails immediately. Second, the application's minSdkVersion is at least 17, because below that the annotation has no effect and every public method would be reachable anyway. The build's minimum SDK setting probably needs a look to make sure that assertion holds. Iterating getDeclaredMethods may also turn up compiler-generated methods on the anonymous class, which I should check.